When Tester's main runs, "Termination" prints and the JVM often exits before "Inside Call" or "Finished Call" ever appear. The async work runs on the common pool's daemon threads. Main should still print "Termination" without waiting, but the program must not exit until the async call and its follow-up finish.

Right now main starts the work with CompletableFuture.runAsync, chains a thenRun that prints "Finished Call", prints "Termination", and returns. The comment already says why this fails: the common pool's threads are daemons, so once main ends nothing keeps the JVM alive. Whether the async messages print depends only on timing.

I'll keep the future that thenRun returns in a local variable and join on it as the last thing in main, after "Termination" prints. That keeps the intent of main carrying on first, and it waits for the whole chain rather than just the runAsync stage. The other option is a dedicated executor with non-daemon threads, but that needs a shutdown step and more moving parts. Joining on the future is enough here. One thing to be aware of: if the stage completes exceptionally, join throws a CompletionException from main. To check the fix, run it several times and make sure "Finished Call" always appears before the process exits.